Before OSS credentials have been fetched, or when none are stored, asking for an image's signed URL or starting an upload misbehaves. The OSS client is never built, and the URL call goes on to use it anyway. Wanted: an image URL request then quietly returns an empty string, and an upload reports failure through its callback. Neither should break.

Today getUrl in AliUrlConfig builds an UploadManager from BaseApp.getApp().getOssInfo() and calls manager.getOss().presignConstrainedObjectURL straight away. UploadManager's constructor leaves oss null when the info is null. When the info is present but holds no access key yet, it still builds credentials from the null key. So getOss() can return null, and getUrl then dereferences it. I'll have the constructor also skip building the client when getAccessKeyId() is null. getUrl then checks getOss() and returns the empty url early. That matches its documented contract: empty on a bad path or a signing failure, and now also when no OSS info is held. The early return sits after the "rs" shortcut, so those paths are unaffected.

uploadFile needs the same guard. It calls onFailure on a non-null callback and returns before touching the file. A test should clear the stored OSS data, then assert that getUrl("chat/a.jpg") returns "" and that an upload drives onFailure.